Several local variables in the entry editor activity have names that do not match what they hold, which makes the code harder to read and review. The single attachment on a saved entry is called as if it were a shared embed. The flag in the tag UI update is called "done" even though it tracks whether a todo-able tag is selected. The keyboard margin value is called a sum when it is a difference. The content edit text is called "bundled". These names should describe their values, and the behavior should stay exactly the same.

The activity has four local variables whose names mislead. In the save path, when an entry ends up with exactly one attachment, the code takes the first value from newlySavedEntry.attachments and calls it commonEmbed. It reads sourceUrl, imageUrl and storageId from it to build attachUrl, then checks its type to choose between SOLO_IMAGE_ATTACHMENT and SOLO_RICH_CONTENT_ATTACHMENT. Nothing about it is "common" or specifically an embed. It is simply the attachment, so I'll call it attachment.

In updateTagsUi, a var named done starts false. It becomes true inside the loop over tagAdapter's selected tags whenever a tag is isTodoable, and at that point the marked-as-done checkbox is made visible. Afterwards, if it is still false, the checkbox is hidden and the formatting padding is reset. The name done is easy to confuse with the checkbox's own meaning of an entry being marked done. What it really records is whether any selected tag is todo-able, so hasTodoTag says that directly.

In the inset handling, sumInsets is computed as keyboardInsetHeight minus insetBottom. The comment above it already explains that the IME inset includes the navigation bar, so the subtraction avoids counting the bar twice. Calling a difference a "sum" contradicts that comment. keyboardAboveNavBar matches what the value means. The clamp to zero when negative and the multiplication by animationFraction before toInt stay exactly as they are.

In the editor setup, contentBundled is just activityBinding.contentEditText. Naming it contentEditText removes the unclear "bundled" part. The nearby line that reads activityBinding.contentEditText.textSize directly could also use the local, but I'm keeping this to renames so nothing else moves.

I'm only renaming. I'm not restructuring anything the code hints at, such as replacing the forEachIndexed with an any check, replacing the manual clamp with coerceAtLeast, or dropping the discarded EditorStyle list the comment mentions. Any of those could subtly change behavior or side effects, like the padding and invalidate calls made for every todo-able tag. They deserve their own change. All four variables are local to their functions, so no other file references them. I still need to check that no other local in the same scopes already uses attachment, hasTodoTag, keyboardAboveNavBar or contentEditText. A clash could shadow a variable or fail to compile. The lambda parameter tag and the binding property names don't collide.

Because behavior shouldn't change, existing tests should pass as they are. If any test is worth pinning down, it would cover the observable outcomes. A single link attachment whose URL matches the trimmed content, or whose content is empty, should still get SOLO_RICH_CONTENT_ATTACHMENT. An image-from-URL attachment should get SOLO_IMAGE_ATTACHMENT. The checkbox should be visible only when some selected tag is todo-able. The bottom margin should be zero when the IME inset is smaller than the nav inset and scale with animationFraction otherwise.